The new card-screen tests need to sign a holder in through the portal page first. That sign-in helper currently lives privately inside the campus sign-in test, so other test classes cannot reuse it. The card screen's NFC service and photo also do delayed work on background threads. The shared wait helper never moves the main looper's clock forward, so these tests can stall or time out.

Right now `await` in the shared test base calls `idle()` on the main looper's shadow, sleeps 20 ms, and repeats up to 500 times until the condition holds. Plain `idle()` runs only what is due at the current paused time. Anything posted with a delay, for example by a background thread handing work back to the main thread, never becomes due. For the card tests this probably means a condition that never turns true. My fix is to call `idleFor(Duration.ofMillis(20))` in each loop pass, so the clock advances by about the real time slept. Delayed posts then come due at roughly the right pace, without jumping the clock far ahead and firing timeouts the tests care about. `CardScreenTest` keeps its own `advance` helper for cases that need larger jumps.

`CampusSignInTest` has a private `openPortal` and a private `signIn`. The new card test's `campusCard` needs that same sign-in. I'll move both into `JobTestBase` as protected methods and import `JsBridgeWebViewClient` there. I'm naming the sign-in `campusSignIn`, because `VisitorSignInTest` already defines its own `signIn(loginOuter, String, String)`, and a shared `signIn` would be confusing next to it. The existing callers then move to `campusSignIn`, and the now-unused import comes out of `CampusSignInTest`. The campus sign-in tests should still pass after the timing change, and the card test should show that the NFC service starts and the photo loads.